In the keyboard's text editor panel, the left and right arrow keys move the cursor the wrong way: pressing the arrow that points right moves the cursor left, and the one that points left moves it right. The same swap breaks selecting. After tapping Select, the right arrow should grow the selection rightwards. Anyone using the panel to place the cursor or mark text currently gets the opposite of what the key art shows. Each arrow should move the way it points, and this should be covered by a test that actually moves a cursor in a field.

The menu click dispatcher wires the text editor panel's arrows through `RepeatTouchListener(200, 100, ControllerActionListener(controller, n))`. Right now `arrowLeft` gets action 0 and `arrowRight` gets action 1. Judging by the symptom, action 0 is the step to the right and action 1 the step to the left, so the two arrows are simply crossed. The fix is to give `arrowLeft` action 1 and `arrowRight` action 0. I'd rather swap the wiring than the meaning of the controller's action numbers. Those numbers probably have other callers, and `selectButton` already uses action 2 through the same listener, so renumbering inside the controller would ripple further than fixing the two call sites.

The real work is making `menuEntriesOpenTheirPanelsOverTheKeys` prove the direction. Today it sets "Hello world", opens the text editor panel, and checks layout and Select all/Cut. It never presses an arrow. That is why the swap went unnoticed.

The arrows probably act by sending key events over the IME's current input connection. Under Robolectric, nothing hands those key events on to the `EditText` the way a device's view root would. So in the test I replace the service's `mStartedInputConnection` with an `InputConnectionWrapper` around the current connection, using `ReflectionHelpers.setField`, and its `sendKeyEvent` dispatches to `k.h.field`. I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. Without real glyph widths, the field's layout gives the arrow key nothing to step over, and the cursor would not move at all.

I also need a way to press an arrow. Because the arrows use a touch listener rather than a click listener, `performClick` is probably the wrong entry point. A small `touch` helper that dispatches an ACTION_DOWN and then an ACTION_UP should fire one step. It should stay short enough that the repeat delay never triggers a second step, though I still need to confirm how `RepeatTouchListener` handles a down followed immediately by an up.

For the text I'll use "Red apple" with the cursor at 3, so that both directions have room to move. The test steps are:
- Right moves the cursor to 4, and left brings the selection end back to 3.
- After Select, two rights should give a selection of exactly 3 to 5. That checks that the anchor stays put and the selection grows rightwards, not leftwards.
- Select again should collapse the selection.
- Up should put the selection end at 0, and down should put the selection start at 9, the text's length. In a single-line field these are the start and the end.

I'm not changing the up and down wiring. I'm only asserting where those keys land, so that a future swap there is caught too.

The existing Select all/Cut section then needs its clipboard expectation changed to "Red apple". Since `getTextEditorBinding()` is now fetched earlier for the arrows, that section reuses the same `editor` rather than declaring it again. Its assertions should still hold, because Select all marks the whole text whatever the cursor or selection was before. The layout-width check and the resize part of the test are unaffected.